The shared helper object used throughout the app is called `lb_2`. That name says nothing about what it is for, so call sites like the screen-argument declarations in `ProductContextMenuArgs` are hard to read and hard to search. The helper should be referred to by the clearer name `AppUtils` everywhere it is used. Behaviour must stay exactly the same, and the project has to keep compiling.

`ProductContextMenuArgs` declares its arguments (`titleArg`, `productIdArg`, `isProductDetailArg`, `isArchivedArg`, `isCopyingAvailableArg`, `isFbsAvailableArg`) through `lb_2.T`. Each call passes the screen, a key, a default value and an `argumentType` result. The object is imported from the `mlkit_vision_barcode` package. The helper is being renamed to `AppUtils` in that same package, so this file has to follow. The fix is a pure rename: I switch the import and the qualifier on each `T` call and leave the keys, defaults and reified types alone. I keep the package path as it is. Moving the object would be a larger change that touches every importer, and nothing here needs it. An import alias would keep the old name alive, which defeats the purpose.

Many other files use the helper's other members, such as `U`, `Y0`, `O0`, `H0`, `P0`, `Q1`, `J1`, `c1` and `r0`, and they all need the same update. That includes comments that mention the old name, such as the ones in `LinkedNode` and `SelectCategoryScreen`. I still need to search the whole project for any leftover `lb_2` reference. A build is the real check here. Beyond that, a test could confirm that the screen's arguments still resolve with their keys and defaults, for example that `isFbsAvailable` defaults to false.